The "who saw me" screen decides whether to show the visitor list or the membership prompt from user info captured when the view is first built. After a user upgrades membership, gets authenticated, or logs in again, returning to the screen still shows the old state. It should reflect the current membership and auth whenever the screen comes back.

Right now the fragment reads `userinfo` from `UserManager.getInstance().getLoginInfo().getUserinfo()` once, while the view is created. `onResume` then uses that cached object to choose between the list and the membership prompt with the count. The list is shown for isvip "2", "3" or "4", or for sex "1" with isauth "1". So if a later login or an upgrade swaps in a different user info object, `onResume` keeps checking the stale one until the fragment is rebuilt.

The simplest fix is to fetch `userinfo` again at the top of `onResume`, before the check. I considered a login-change listener, but re-reading on resume already covers coming back from a purchase or login screen. It is also cheap. I'll keep the read in the create path so the first load works as before, and update the comment there. I should check whether `getLoginInfo()` can return null after a logout, since the new read would then fail. A test should log in as a non-VIP user, switch to a VIP login, resume the fragment, and confirm the list shows instead of the prompt.